The server-config accessor that reports whether channel pay is the default payment method has a cryptic name, `isnChannelPay`, that hides its meaning. Callers and the startup test should read it under a clear, descriptive name. This keeps payment-selection logic understandable, and behaviour must not change.

Today `VoSdkServerConfig` sets its `isnChannelPay` field from the JSON key "channel_pay" being 1. It exposes that field through `isnChannelPay()`, whose Javadoc says it tells whether the default payment method is channel pay. The name is unclear and does not match that comment. At the call site in `PayProxy`, the result is already assigned to a local called `isDefaultChannelPay`, which then picks pay type 201. I will rename both the field and the getter to `isDefaultChannelPay` so the name says what the comment says. The JSON key "channel_pay" stays as it is, because it is the server contract.

The rename breaks every caller. `PayProxy` needs updating, and so does this startup test, which prints the value after "channel pay default". Other callers probably exist, so I still need to search the project for `isnChannelPay`. The test only logs values, so it just has to compile and run with the new getter name.